The views handle failures from the service layer in different ways. ParticipantView reads its error text from one field on ServiceException, and the document and resource views each read from another. ParticipantView also asks the strings object for its flags through a call that no longer matches the shared API. The views should use one consistent way to get the error text shown in the DtError08 and DtError09 dialogs, and one consistent way to get the strings' status code, so the code compiles and behaves the same everywhere.

In ParticipantView, three catch blocks pass e.message to StringUtils.joinWithBr before calling XmlDialogs.showError. One opens DtError08 and two open DtError09. The constructor decides the third super argument by checking bit value 2 of context.getStrings().getFlags(3). The neighbouring views do the same thing with different names: DocumentView uses eg.detail, and ResourceManagerView uses exc.code. ServiceException is settling on a single field, messages, and the strings accessor is becoming getStatusCode. The other views are moving to those names, so this view has to move with them or it will no longer compile.

The work here is a rename only. I keep the mask test (& 2) != 0 on group 3 and the dialog keys exactly as they are, and I don't add any new handling. I can't rebuild the field locally with a helper. joinWithBr probably expects a collection of lines, and messages should fit that. I still need to confirm its type against the exception class. A test should make the service throw during the lock and mask lookups, then check that the dialogs show the joined messages. Another test should check that the constructor flag follows bit 2 of status code 3.